The onboarding coroutine bodies, such as the one that shows the panel only when the user has selections, are written against unclear short type and method names for the Compose state holder, the continuation, the coroutine scope, the suspend-lambda base class and the suspended marker. This makes them hard to read, review and connect to the Kotlin coroutine and Compose APIs they actually use. They should refer to those library types and standard method names directly, with no change in behaviour, so the code is understandable and maintainable.

EmptySelectionUpdater is a two-argument coroutine body. It holds the panel and a state, and rethrows a failed resume result through ResultUtils.throwOnFailure. It then reads the current user's selections from the state's value. Everything around that logic uses opaque names. The base class is j_2, the state field type is i4_2, and the continuation is e_2. The scope cast in invoke is m0_2. The factory method is h, the body is m, and the suspended marker is yq.a_2.COROUTINE_SUSPENDED. From how they are used, these probably correspond to SuspendLambda, Compose State, Continuation, CoroutineScope, create, invokeSuspend and CoroutineSingletons. So I want the file to say that directly.

I am renaming rather than wrapping or adding aliases. The file should read as ordinary coroutine code: extends SuspendLambda, overrides create and invokeSuspend, and implements Function2.invoke by building a fresh instance through create. Adapters would leave two vocabularies in play. The same substitution has to happen in the sibling classes: SelectedStateEffect, SyncBodyTypeAction, ShowStateUpdater and SetFlagIfFalseCoroutine. Some of them also rename J to invoke, and SetFlagIfFalseCoroutine uses MutableState for its flag. Doing them together keeps the onboarding effects consistent, and the other call sites that construct these classes need a look so that they pass the right types.

The behaviour must stay the same. Each launch should get a new instance with its own continuation. A failure result should still be rethrown before the state is read, and the visibility logic should be untouched. One thing I have to check is that invoke still reaches the renamed body. It currently ends with a call to m on the created instance, and that call must line up with invokeSuspend after the rename. A test should pin this down. Invoking the lambda with a scope and continuation should show the panel when the user has at least one selection and hide it when there are none. Passing a failure result should throw before the panel changes.